When the APK update download fails partway, for example because XML parsing throws, the connection drops mid-read, or the output file cannot be written, the streams that are already open are left unclosed. Every failure should release the XML stream, the download stream and the output file, so repeated update attempts don't leak handles or leave files locked.

Right now the download block in UpdateApk opens the update XML, parses out "url", then opens that URL and copies it into a FileOutputStream. Each close sits on the straight-line path after the work it follows. Any exception goes to the outer catch (Exception e), which logs "downloadApk----出错", and every stream opened before that point stays open. If parseXml throws, xml is never closed. If read or write throws, neither in nor out is closed. If the FileOutputStream constructor throws, in leaks.

I'm wrapping each resource in its own try/finally, nested in the order they open. That way each stream is closed exactly when it was actually opened, and the outer catch and the ok flag keep working as before. try-with-resources would be cleaner, but it needs Android API 19 or later, and I'm not sure of this project's minSdk, so explicit finally blocks are the safe choice. One remaining catch: an exception thrown by close() inside a finally can replace the original exception. That still lands in the same catch. A test should force parseXml or read to throw and then check that each stream got closed and that ok stays false.